The tests for a seller's own posts press the edit and delete buttons on a list row by their view ids, conFirmBtn and TypeBtn. Those ids say nothing about what the user reads on the buttons. The tests should press the buttons a user sees as "编辑" and "删除", and should check that deleting first asks "是否删除此艺术品信息?". That way a wrong label or a wrong prompt fails the test.

Right now SellingTest clicks text(list, 1, R.id.conFirmBtn) to edit and text(list, 1, R.id.TypeBtn) to delete. The same id-based click is used for row 2 in the later test that opens an existing post for editing. The ids are unclear and look like they come from a shared layout, probably one that is reused elsewhere for "confirm" and "type" buttons. So a row could show the wrong words on its buttons and these tests would still pass. The delete dialog's message isn't checked at all, so a generic or wrong prompt would also pass unnoticed.

I want to find each button by its visible label within the row, row(list, n). That way the test reads the way a user acts and breaks if the label is wrong. I'll use a label-based lookup scoped to the row, probably a helper next to row and text in AppTest. Scoping to the row matters because every row has the same pair of buttons. After pressing "删除", I read tv_info from the latest dialog's decor view and pin the exact question "是否删除此艺术品信息?" before committing. The rest of the flow stays as it is: edit opens AddrepostActivity with from "2", the commit toasts "删除成功", and the list drops to one item. If the app's labels or prompt differ today, the layout or adapter will also need a look.